The chart's range model can only show a sliding window over the data. Users want to switch to a view of the whole range for a quick overview and then return to exactly the window they had before, with the same position and width. Without that, they lose their place, and they need a way to tell which view is active.

ChartRangeModel extends DefaultBoundedRangeModel and keeps its own flags such as resetPending, updatePending and autoScroll. It positions the window through helpers like setPositionAt, which is called with FULL_EXTENT when the extent differs from it. Nothing records the window that was shown, so a full view can't be undone. I'll add an expanded flag and store the value and extent in collapsedValue and collapsedExtent before widening. Then I set the value to the minimum and the extent to maximum minus minimum, calling setRangeProperties directly so that min, max and valueIsAdjusting are passed through unchanged. Collapse writes the saved pair back the same way, and isExpanded reports the state.

Calling expand twice must not overwrite the saved window with the full one, and calling collapse when not expanded must do nothing, so both return early. The min or max may change while the view is expanded. If so, the restored value and extent could fall outside the new bounds, and DefaultBoundedRangeModel probably adjusts or rejects them. That needs a look. Whether auto-scroll and the scrollers should be paused while expanded also still needs checking. A test should expand, collapse, and assert that value and extent match the originals. It should also confirm that a repeated expand keeps the first saved window.